The guru team preview screen is hard to read. The team and request variables have vague names such as objectMymodel, myObjectModel and objectModel, so a reader cannot tell the expert team from the outgoing request. The points callback reads totalPoints from the response and does nothing with it. The match id is built with a pointless empty-string concatenation. UsersPostDBResponse is losing its totalPoints field, so that leftover read must go. Please clean this up without changing behaviour: the unlock request must carry the same fields in the same order, and the points grids must fill exactly as they do now.

Right now getRequest takes a MyTeamModels called objectMymodel. It force-unwraps captain and viceCaptain for their player ids and appends the wicket keepers, batsmen, all-rounders and bowlers in that order, skipping any null list. It then builds the team id list and fills a RequestCreateTeamModel. createTeam takes the same kind of model under another name, myObjectModel, and calls the request it builds objectModel. Three near-identical names for two different things is the main reason this code is confusing. In the points callback the body is also stored in a variable called responseObject, which clashes with body.responseObject a few lines below.

I'm renaming the team parameter to guruTeam in both getRequest and createTeam. That says what it is: the expert's team being previewed and unlocked. The local RequestCreateTeamModel becomes request, and the points response body becomes body. I'm renaming rather than restructuring on purpose. The null checks followed by !! could be folded into safe calls or let blocks, but that is a separate tidy-up with its own small risk. Here I want the logic to stay the same, so the force-unwraps on captain, viceCaptain and teamId stay. Both the existing comment and the KDoc say these throw when null, and the renamed comment should still say so.

The statement that only reads responseObject.totalPoints has no effect and is discarded. The model class is dropping totalPoints and getTotalPoints, so that line would stop compiling. Removing it is required, not just cosmetic. Before deleting the getter I should search the project for any other caller of getTotalPoints. Nothing here needs it, but another screen might.

matchObject.matchId.toString() + "" becomes plain toString(). That produces the same string, so match_id on the request doesn't change. I'm leaving expert_user_id as "" + guruTeam.expertUserId. It does the same conversion, but whether expertUserId can be null affects what string it produces, and I don't want to change that while renaming. expert_team_id keeps Integer.toString.

Edge cases I need to keep intact: when the body is null, the grids stay as they are. When body.responseObject is null, nothing is filled. The progress dialog is still dismissed before either check. A null role list is still skipped without breaking the player order, and the team id list still puts team A before team B. The hardcoded mobtkn value and the token lookup move across under the new variable name unchanged.

A test should build a MyTeamModels with some role lists null and others filled. It should check that getRequest's player list keeps keeper, batsman, all-rounder, bowler order, and that match_id equals the decimal match id with nothing extra. It should also check that createTeam sets expert_team_id and expert_user_id to the same strings as before. For the points path, a null body and a body with a null responseObject should both leave the grids untouched. The project should also still compile after totalPoints is removed from UsersPostDBResponse.